When the app is configured so desks are covered by rooms, opening the available-desks view is unreliable. It can crash, or it can end up holding the wrong kind of view model, because the view model it asks for is not the kind that gets built. The desk search should work the same way in both configurations. The same screen also needs to keep compiling under the newer Kotlin and library versions the project is moving to. The keyword filter, the loading indicator and the map-selection behaviour should stay as they are today.

In `AvailableFragment`, the desks branch picks its factory from `AppConfig.coverDesksByRooms`. When that flag is set, it hands over `RoomsAvailableVM.factory(startTime, endTime, capacity, true)`, but it still calls `get(DesksAvailableVM::class.java)`. The old comment says the desks key is kept on purpose. The result is that the provider is asked for a `DesksAvailableVM` while the factory produces a `RoomsAvailableVM`. Depending on how the factory checks `modelClass`, and on where Kotlin places its cast on the generic `get` result, this either throws or stores a rooms model under a desks key. That is the bug. The least invasive fix is to request the class the factory actually builds, chosen by the same flag. Another option is to give the rooms model a distinct string key, but that keeps two notions of "what this is" that can drift apart. Further down, the code already decides between `binder` and `binderDesks`, casting `vm as DesksAvailableVM`. I still need to check that this cast is only reached when the flag is off, or it will fail in the same way.

The remaining edits come from the toolchain move. `BasicAvailableVM` now probably exposes loading state as a property instead of a function, so `isLoading()` becomes `isLoading`. That rename is in another file and needs checking there. The text-change helper on `spaces_find_room_keywords` probably no longer binds a trailing lambda to the after-change callback. I name `afterChanged` explicitly so the filter still runs on the final text and does not attach to some other callback. `realFilter(it.toString())` has to keep receiving the whole text.

The `when` statements inside the binders switch over what is probably a sealed or enum result. Newer Kotlin requires those to be exhaustive even when used as statements. I add empty `else -> {}` branches instead of listing every case, because the unhandled cases deliberately do nothing today, and this keeps that behaviour. In the map-counting `fold`, I move the type from an explicit type argument onto the initial `ArrayList<MapInfo>()` so inference works with the newer compiler. The logic is unchanged: it still selects the innermost floor only when the total count of maps is exactly one.

A test should open the desks view with `coverDesksByRooms` both true and false. It should assert that no exception is thrown and that the view model instance is a `RoomsAvailableVM` in the first case and a `DesksAvailableVM` in the second. It should also check that typing in the keyword field calls `realFilter` with the full text, and that a single-map configuration still selects that floor.